The statement-to-distributor screen no longer builds against the current shared Coral components. Their parameter names have been unified across the app, for example value, labelText, hintText, enabled and coverState. This screen still uses the old names, so it blocks the build along with the other screens being migrated. While it is touched, two behaviours need fixing. The success destination should accept a missing month or year instead of requiring both. When no app can open the intent requested by the view model, the user should see an error toast instead of the screen failing silently or crashing.

Today the screen calls CoralTextField with text, label, placeholder and onLoseFocus. It passes isEnable to the confirm button, spanStyle to Annotation.Link and Annotation.Style, and resId to CoralIcon. It calls CoralCoverCrossfade with a named state argument and a trailing content lambda. The shared components have moved to value, labelText, hintText, onFocusLose, enabled, style, icon, and coverState plus named content and cover slots. The other screens being migrated at the same time show the same pattern. ContactEditScreen swaps errorRenderer for cover and isEnabled for enabled, so I follow the same vocabulary here rather than adding local wrappers that keep the old names alive.

Most of the work is mechanical renaming, and I keep every argument value the same. The disabled profile fields stay disabled. The IIN, street and zipcode fields keep their isError and supportingText wiring to the error in their field state. The keyboard options stay as they are: numeric for IIN, character capitalization for the zipcode. The focus-loss and value-change intents are unchanged. Renaming the parameters must not change which intents fire.

The crossfade needs more care. The new signature wants an explicit cover, so I pass content as a named lambda that renders Content and give cover a reference to a coverContent value. That reference is named ComposableSingletonsStatementToDistributorScreenKt, which is unclear, and it still needs a look to confirm it resolves and draws the loading and error states the way ContactEditScreen does with CoralProgress and CoralError. I make Content internal instead of private so it can be reached from the same module, probably for that cover wiring or for previews and tests.

On navigation, navigateToSuccess now takes a nullable month and year. The view model may not always have a reporting period when it emits the success effect, and forcing non-null values would mean inventing placeholders. The caller in the nav graph and the success destination both have to accept nulls, so those need checking together.

For StartActivityEffect I switch to the startActivity overload that takes a fallback and call context.showToast with effect.errorText. This assumes the effect type carries an errorText, which has to be added or confirmed in the contract. The case this covers is a device with no activity able to handle the intent, such as no mail client or browser.

FaqBottomSheet uses rememberModalBottomSheetState, which is experimental in Material3. I add the opt-in to the function and not file-wide, to keep its scope narrow. A test should check that when the view model emits a StartActivityEffect the device cannot resolve, the toast shows errorText and nothing crashes. It should also check that the success navigation passes a null month and year through unchanged, that the confirm button follows isButtonEnable, and that losing focus on the IIN, street and zipcode fields still sends the matching lose-focus intents.